SessionFragment no longer compiles. It still imports the main activity, the chat and consultation activities, the login activity, the offline-doctor, inquiry-detail and system-message screens, and SessionAdapter from the old com.obribex.mass packages. Those classes now live under com.obribex.child, and a few live under com.obribex.children. The session list has to build again and open the same screens as before, so the import references need to match where each class now lives. The fragment's behaviour and its base class should stay the same.

Right now SessionFragment pulls EBMainActivity, ChatForFollowupActivity, ChatForInquiryActivity, ChatForRecoveryInquiryActivity, ChatForSecActivity, ConsultationActivity, DoctorOfflineDetailActivity, EBLoginActivity, InquiryDetailActivity, SystemMessagesActivity and SessionAdapter from com.obribex.mass. Those classes have moved to new packages, so the references no longer resolve. Other files are being updated the same way. The order list adapter now gets ChatForSecActivity from com.obribex.children.ui.home. AssistancePresenter and ContractDoctorActivity get ChatForRecoveryInquiryActivity from com.obribex.child.ui.activity. I'll use those same locations here. Most of the screens move to com.obribex.child.ui.activity, the adapter to com.obribex.child.ui.adapter, and EBMainActivity to com.obribex.child. ChatForSecActivity goes to com.obribex.children.ui.home and EBLoginActivity goes to com.obribex.children.ui.auth. I'm assuming the two different roots, child and children, are intentional, but I need to check that each class really sits under the root I import it from.

I'll only rewrite the package paths and leave the code that uses these classes alone. The class names stay the same, so the Intent targets and adapter usage should keep working without edits. DoctorFeedbackActivity still resolves from com.obribex.mass.ui.activity, and so do R and the commons and task imports, so those stay as they are. EBBaseFragment probably resolved before through the fragment's own package. It now needs an explicit import from com.obribex.child.ui.fragment, and this compiles even if the fragment's own package is that one. I should also check that the moved base class still offers everything SessionFragment overrides, and that the moved SessionAdapter keeps the constructor and methods this fragment calls.

The main check is that the module compiles. After that, a manual pass through the session list should open each chat type, inquiry details, system messages, the offline doctor page and the login redirect, and the push-message listener registration should still fire.